Tapping rows in the Ez Sync file list while it is redrawing can crash the app. This happens, for example, after a long-press starts selection and the user taps again quickly. Taps landing on a row that is being rebound should be ignored, and the app should not crash. After the list settles, selection and actions such as remove should still apply to the right files.

In EzSyncFileListAdapter, the click and long-click listeners on each folder row only check that onFolderItemClickListener is set. They then call getAdapterPosition() and index mFolderList with it. While the adapter is in the middle of a change, such as the rebind after a long-press toggles selection mode, a holder can report RecyclerView.NO_POSITION. Indexing the list with that value throws, which is probably the crash users see. The direct fix is to skip the callback when the position is NO_POSITION, in both listeners. I prefer this to catching the exception or caching the bind-time position. A cached position could point at a different item after the data shifts, so the tap would act on the wrong row.

The test should follow the failing pattern. It creates two files and long-clicks a.txt. After settling, it taps a.txt and then b.txt, so one tap deselects a.txt and the other selects b.txt. It settles again and removes b.txt. It then asserts that b.txt is recycled and a.txt is not. This pins down that no tap crashes and that any tap which does go through acts on the intended row.